When the launcher is told to click a list entry by its text, it only finds rows that are currently laid out on screen. If the entry is further down a ListView or other adapter-backed list, it prints "no view" and the scripted run stops working. It should scroll to that row and click it, the way a user would, so scripts work on long lists.

Today the click command resolves its argument with `find(root, arg, ...)` in a couple of passes. When all of them return null it prints "!! no view '...'" and gives up. An AdapterView only creates child views for the rows it has laid out, so an item past the visible area has no view in the tree and `find` cannot match it. The data is still there in the adapter, though. Once a row view is found, the existing code already handles a view whose parent is an AdapterView and which has no click listeners by going through the list. So all I need is to get the row laid out.

I will add one more fallback before the "no view" message. It walks the hierarchy and, for every AdapterView that has an adapter, compares `String.valueOf(getItem(i))` with the key. On a match it calls `setSelection(i)`, then forces a measure and layout at the list's current size so the row view exists right away. It then runs `find` on that list only. I prefer this to sending touch scroll events, because that is slower and its result is unsure.

This match only works when the item's toString is the shown text, so custom adapters may still miss. A null adapter is skipped, and the first matching list wins. A test should check that an off-screen row in a long list is clicked, and that an unknown name still prints the message.